In QuestionAdapter the ViewHolder field that holds the item's LinearLayout is called `rl`. That name suggests a RelativeLayout and does not match the view it refers to, `item_container`. The field should get a name that says what it holds, so the adapter is easier to read and maintain.

In getView, when convertView is null, the adapter inflates lksea_service_mine_item and fills a ViewHolder. One of its fields, `rl`, is declared as a LinearLayout and cast from `R.id.item_container`. The abbreviation reads like "RelativeLayout", which is misleading for a LinearLayout. I'll rename the field to `container` to match the layout id. This fits the other clarity renames I'm making across the codebase. The view types, ids and behaviour stay the same.

The field is public on an inner class. I'll rename both the declaration and the assignment, then search the rest of the adapter for any other `holder.rl` uses, since a missed one will fail to compile. Nothing outside QuestionAdapter should reach an inner ViewHolder's field, but a quick check is cheap. No test is needed beyond the build succeeding and the list items still rendering.